The edit-query dialog (the one for changing a saved query's name, content, location and target, or deleting it) no longer fits the reworked saved-query model, caches and widget helpers the rest of the application now uses. It still calls the old metadata, folder-id, holder-type, shared-folder-cache, layout and dialog helpers, so it falls out of step with the new query panel and editor tab. It should work on the current model and helpers. Saving, the name-conflict and overwrite check, the permission gating, delete, and the dialog's layout should all behave as they do today.

Right now the dialog reads the item's sharing data through `getMetadata()` and resolves it to a `SharedResourceItem` id. It writes the chosen location with `setFolderId(location.getUuid())` and looks up the parent folder for the permission check in `SharedFolderCache`. For name conflicts it compares the entry's uuid string with `existingItem.getResourceId().asString()`. It also keeps a separate branch for `SqlQueryTypeHolder`, which gets a `SqlQueryTypeEditor` for plain `SqlQueryType` items and a `SqlQueryEditor` for holders. All of these are the old model's shapes. The new query panel and editor tab build on `QueryMetadata`, parent ids and a single resource cache, so this dialog has to follow them.

The model side maps across directly. Metadata comes from `getQueryMetadata()`, and the lookup key becomes `QueryMetadata::getObjectId` → hex string → `ResourceCache.INSTANCE.getResource`. The entry's folder becomes `setParentId(location.getId())`, which keeps the null branch so an unselected location still gives a null parent. The parent folder for `QueryPermissions.canEdit` now comes from `ResourceCache` too, keyed by `queryLookUp.getParentFolderId()`. I need to make sure that cache actually holds folders as well as queries, or the permission check quietly gets a null folder. The holder type goes away, so among the SQL types only `SqlQueryType` gets an editor, and that editor is `SqlQueryEditor`. Any other type still leaves `contentEditor` null.

The conflict check is the subtle part. Today it converts both sides to strings. With `getId()` on both `modifiedItem` and `existingItem` I compare with `equals`. That holds only if both ids are the same type. I should confirm that, because a type mismatch would make every save of an unchanged name look like a conflict with itself. Resolving the conflict, and deleting from the Delete button, now go through `ResourceRegistry.syncResources`. I have to check that it really removes the given resources and returns whether that worked, since the dialog decides whether to save or close on that boolean. The final save becomes `ri.updateEntry(item, modifiedItem)`, which still takes the original item so the registry can swap it out.

The UI helpers follow the same pattern the new tab and panel use. `LayoutBuilder.create().numColumns(2)` with four-value margins replaces the grid builder. `GridDataBuilder.create()` replaces both `defaults()` and `fillDefaults()`. The target panel's single-column `Layouts.gridColumns(1)` becomes `LayoutBuilder.create().build()`. I'm assuming `create()` yields the fill alignment that `fillDefaults()` gave, because the new files use it that way for grabbing panels. Explicit `align` calls still override it where they appear.

Smaller call sites change too. `isStored()` becomes `isPersisted()` for enabling Delete. `Logger.error` now takes the exception first. `FutureUtils.execute` becomes `runOnDisplay`. The read-only `showError` call drops its trailing `false`, so I should check what the two-argument form does by default. `askWarning` and `askConfirm` both become `MessageDialogs.confirm` with the button label. After this the imports for `SqlQueryTypeHolder`, `SharedFolderCache`, `SharedResourceItem` and `Layouts` are unused.

A test should check that renaming within the same folder, with no other match, saves without any overwrite prompt. It should also check that a differently-id'd read-only match blocks the save, and a writable one asks before overwriting. A null location should yield a null parent id. Delete should be disabled for an item that isn't persisted. A failed sync on delete should leave the dialog open. Item types other than SQL or script should still get no content editor.